The generated view-binding classes for the room type screen and its sibling screens call and override data binding methods by short, unclear names (a0, b0, d0, e0, h0, v0, and a on the include table). These names do not match the data binding library's own API, so the classes are hard to read and review, and they do not line up with the base class the rest of the project expects. Each binding should use the library's standard method names and argument order, and should answer the base class's variable and field-change callbacks explicitly. Existing invalidation and rebind behaviour must stay the same.

Right now the room type binding registers the toolbar include with sIncludes.a(0, indexes, layoutIds, layouts), with the layout names passed last. The constructor links the included toolbar by writing this into its v0 field, then calls e0. Reading the bodies, the mapping is clear. e0 sets dirtyFlags to 2L, forwards e0 to the toolbar, then calls h0, so it is invalidateAll followed by requestRebind. d0 reports true if its own flags are nonzero or the toolbar's d0 is true, which is hasPendingBindings. a0 clears the flags and runs the toolbar's b0, which is executeBindings calling executePendingBindings. v0 is the containing-binding link, so setContainedBinding is the right call instead of writing the field directly.

I am renaming rather than wrapping. Adding delegating aliases would keep two vocabularies alive, and it would leave the overrides pointing at names the real base class does not declare. The call order inside invalidateAll stays exactly as it is: set own flags, invalidate the toolbar, then request a rebind. The comments that mention e0 and h0 get updated so they still describe that order. The layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false.

The one place that is easy to get wrong is the include registration. setIncludes takes the layout-name array second, before the index and layout-id arrays, which differs from the current a(...) order. Every include call has to be reordered, not just renamed. The same work is needed in DeleteAccountBinding, ProductListBinding2, ColourSearchBinding and the other bindings. Their c_2, b_2 and g0 references become IncludedLayouts, DataBindingComponent and mapBindings. A test should construct the binding, confirm that hasPendingBindings is true after construction and false after executePendingBindings, check that the toolbar binding is linked as contained, and check that setVariable returns false.